The friends screen in MineFriendsActivity no longer matches the reworked shared helpers. It still calls FileCacheManager display-option and image-cache methods that other screens have stopped using, and it keeps its friends list as a raw List. It should build avatar options and its image-loading hook the same way the other screens now do, and hold a typed list of UserProfile, so the screens stay consistent and mismatched list contents are caught when the code is compiled.

Right now onCreate builds displayOptions with FileCacheManager.getInstance().createDisplayOptions, passing user_avatar three times and true, true. It also fills imageCache from the static FileCacheManager.getImageCache(). The friends field is a raw List. The other screens I'm touching (JoinMemberActivity, UserDetailActivity, ChatListAdapter, ConversationActivity) now call buildDisplayOptions with the same argument shape. So here I swap the method name and keep user_avatar and the two flags as they are. For the cache field I use FileCacheManager.newLoadingListener(). I still need to check that its return type fits the declared type of imageCache, since ImageLoadingListener is already imported.

I'm typing friends as List<UserProfile>, which needs the UserProfile import. That follows what JoinMemberActivity does with UserExtra and ConversationActivity with ChatRecord. I still need to look at MineFriendsLoadTask and MineFriendsAdapter. Any place that fills or reads friends with some other element type will now fail to compile. A test should load the friends list and check that each row shows its avatar, with user_avatar used as the placeholder and as the fallback when loading fails.